When a viewer has the live room's comment input (留言) open and the screen is rotated, the activity is recreated and the system rebuilds the input dialog on its own. The rebuilt dialog still shows a send button, but tapping it crashes the app because the dialog no longer knows where to deliver the comment. After a recreation the comment input should simply be gone, with no send button left that can crash. The viewer can open the input again from the live screen.

LiveInputDialog gets its sendListener only through newInstance, as a plain field. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its no-argument constructor and arguments. So the field comes back null. Setup still runs and wires iv_send as usual, and pressing send then reaches a null listener and crashes. A listener is a lambda from the host and can't go into the arguments bundle, so restoring it isn't practical. Re-finding it from the activity would tie the dialog to a host interface it doesn't have today.

The simplest honest behaviour is for the dialog to close when it is rebuilt without a listener. In the setup method that takes the view holder, I'll check sendListener for null right after the views are looked up. If it is null, I call dismissAllowingStateLoss and return before any click listeners are set. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could throw once state is saved. Returning early means iv_send never gets a handler, even for the moment before the dismissal takes effect.

The test builds a bare AppCompatActivity with AppTheme, shows a LiveInputDialog through newInstance with a no-op listener, and idles. It asserts that iv_send is found in a dialog. It then calls controller.recreate(), idles again, and asserts that iv_send is no longer found in any dialog. Finally it tears down the controller. That shows a normally opened dialog still works and a recreated one does not linger.